The popup login screen crashes or misbehaves when the activity goes to the background or is torn down while a login dialog is pending. The delayed login sheet can try to show after the activity is destroyed or after its state is saved. The retain dialog check is broken and still shows dialogs, and it reports an exposure event even when nothing was shown. Dialogs should only appear, and be reported, when the activity can host them.

The delayed runnable in the login-sheet path builds a LoginSheetDialog and calls show unconditionally. If the activity has been destroyed by the time the delay fires, this touches a dead fragment manager. If the state has already been saved, show's commit throws an IllegalStateException. I return early when isDestroyed is true. When isStateSaved is true, I add the dialog through a transaction committed with commitAllowingStateLoss instead of show. That way the sheet still appears when the user comes back and loginDialog stays in sync. Simply skipping the dialog would leave the user with no login UI.

In the retain-dialog path the guard is plainly wrong. The if only wraps a bare, meaningless isDestroyed expression, so the dialog is created and shown regardless of the tag check, state-saved or finishing. I fold !isDestroyed into the condition and move the creation and show block inside it. Then a duplicate "retainDialog" or a dying activity yields dialog == null. After assigning retainDialog, I return when dialog is null. That keeps the report trace event tied to an actual display. A test should pin down three things: no crash when the delayed runnable fires after onSaveInstanceState or after destruction, no second retain dialog when one is already tagged, and no report event when no retain dialog is shown.